The binding classes for the management fragments (notification message detail, selection, add photo, back log details, service submit and others) do not match the shape and layout used elsewhere. Each exposes two extra `inflate` entry points that take only a `LayoutInflater`, optionally with a component, and always inflate with no parent. The code also wraps signatures and spaces imports differently. The wanted outcome is one consistent surface: inflation goes through the `(inflater, root, attachToRoot)` form, `bind` is unchanged, and the classes are formatted alike.

Each of these binding classes currently offers four `inflate` overloads. Two take `root` and `attachToRoot`. The other two take only an inflater, plus an optional component, and call `inflateInternal` with a null root and `false`. The parameterless-root pair duplicates what a caller gets by passing `null, false` explicitly. Because it drops the parent, it also invites inflating a fragment layout without its container, so layout params from the parent are never applied. I want the fragments to always supply their container. Trimming the API down to the root-aware overloads and `bind` does that, and it also lines these classes up with the rest of the project.

I am deleting the two overloads outright rather than keeping them as deprecated forwarders. A forwarder that passes `null, false` would keep the same trap alive. The non-deprecated root-aware `inflate` still delegates to the deprecated component variant with `DataBindingUtil.getDefaultComponent()`, and that stays as it is. The same reshaping applies to `FragmentNotificationMessageDetaileBinding`, `FragmentSelectionBinding`, `FragmentAddPhotoBinding`, `FragmentBackLogDetailsBinding`, `FragmentServiceSubmitBinding` and the sibling bindings. Their import blocks lose the blank separators, and the wrapped `inflate` signatures collapse onto single lines. Neither edit changes behaviour.

The real risk is callers. Any fragment or adapter that calls `inflate(inflater)` or `inflate(inflater, component)` on these classes will stop compiling. I still need to search the modules for such calls and switch them to `inflate(inflater, container, false)`. A build of every module that depends on these bindings pins this down. A simple check that each fragment inflates with its container and binds its view model would confirm the layouts still come up correctly.